The codebase has collected accessors and URL helpers that nothing calls anymore. In the app config class these are the web-login flag reader, the push-token delete URL and the symposium room URL. Model classes also carry getters and setters that no code uses. This dead surface suggests features that don't exist and makes the code harder to read. It should be trimmed without changing any behaviour the app relies on.

In the config class, isWebLogin reads the "webLogin" preference. As far as I can tell, its only caller is an assertion at the end of the community web-login test. getDeletePushTokenUrl and getSymposiumRoomUrl build API paths that production code no longer requests. I'll confirm with a project-wide search before deleting anything. I keep setWebLogin and setReceiveNotifyOnWebLogin, because the preference is still written and other code may read it directly. The neighbouring URL helpers stay too, since they are in use. The alternative would be marking these deprecated, but an unused helper with no external consumers is better removed outright than left to mislead.

The same cleanup reaches dead members elsewhere. These include FreshEvent.getTimeCondition, a setter in EmojiconEditText, Web's getPageLevel and getHide, several VersionInfo and MarketCube setters, and a set of User getters. I should check that these Serializable and Parcelable classes don't rely on the accessors through reflection or JSON binding. If they are populated field-by-field, dropping the accessors is harmless. The web-login test loses its final isWebLogin assertion. The remaining checks still pin down the expected result: logout is disabled, the activity finishes, and webOnline is false on the server side.